On the main screen the home page asks for its sliders in the background once the update dialog closes. If a user taps another tab, such as the menu, before that answer arrives, the tab they chose should stay on screen when the sliders land. It should not be swapped back for home. Separately, after moving from home to another section (for example eating) and back to home with the homepage button, pressing back should close the app rather than walk through earlier screens. Both break the basic expectation that the screen reflects what the user last tapped.

The slider fetch probably finishes by installing or refreshing the home fragment without checking whether home is still the fragment the user is looking at. A quick tap on the menu gets overridden when the callback fires, so the fix belongs where the slider result is handled: it should only touch home if home is what is shown. The other way out would be to block taps until the sliders arrive, which is worse for the user. The back-press problem probably comes from fragments being added to a back stack on each tab change, so returning to home leaves entries underneath it. Home should act as the root, where back finishes the activity. That code still needs a look.

Testing the race needs care with timing. I first launch once and tap the menu so the classes are already loaded, then clear sliderList on the PalladiumApplication so the next MainActivity really fetches. I reset ShadowDialog and run the main looper one task at a time until the latest dialog exists and is no longer showing. The tap then lands after the update dialog closes and the slider request goes out, but before its answer. After tapping R.id.menu I wait for sliderList to be set. I also push a latch through AsyncTask.SERIAL_EXECUTOR so the slider task's work has drained. The assertion is that the shown fragment is a MenuFragment.

For back navigation I extend the existing menu-walk test. It taps menuEating, then homepage, then calls onBackPressed, and asserts the activity is finishing. The edge case is a slider answer arriving while home is already shown, which should still update home normally. The existing tests that open sections from the menu cover that path.